When a union pay request comes back with a result code other than paid, SMS needed, or processing, the dialog updates the SMS hint, and nothing else changes. The user has no way to try again. The dialog also breaks when the model data is null. The submit button should come back so the user can retry, and a null response should be handled quietly.

Right now doActionPay stores modelData in payModelData, then calls tvSmsHint.setText with modelData.getMobile() before it checks anything. The switch that follows already guards on payNativeListener and payModelData being non-null. So the hint line dereferences modelData before that guard, and a null response throws there. I'll wrap the hint update in its own null check. I won't move it inside the existing guard, because the comment says the hint should be filled even when the SMS page never shows.

The switch handles codes 1, 2 and 3 only. Any other code falls through silently, and the submit button stays in whatever state it was left in, probably disabled or hidden while the request was in flight. A default branch that re-enables btnSubmit and makes it visible lets the user retry. I'll also update the doc comment. A test should cover two cases: a null model doesn't crash, and an unknown code brings btnSubmit back enabled and visible.